Color and dimension tokens come in from several places. Depending on the file, `AppColors` is imported from `colors`, `palette`, `q5` or the designsystem `theme` package, and `AppDimens` comes from `theme`. All of these should point at the single designsystem foundation location, so every screen draws from one source of tokens.

Right now `DeleteAccountConfirmation` imports `AppColors` from a top-level `colors` package and `AppDimens` from `com.solvofen.lumiapp.designsystem.theme`. Its sibling files do the same kind of thing through `palette.AppColors`, `q5.AppColors` or `theme.AppColors`. Meanwhile `LocalTypography` already comes from `designsystem.foundation`. The tokens are being consolidated into that foundation package, where the dimensions object is called `Dimens`. I'll import `foundation.AppColors` directly and bring in `foundation.Dimens` under the alias `AppDimens`. The alias means every call site like `AppDimens.x` stays untouched, so this file's job is only to repoint its imports rather than rename usages.

The thing to check is that `foundation.AppColors` and `Dimens` expose every member this composable uses, with the same names. The older `colors` package may have had slightly different entries. Another file that imports `skeletonColor` now pulls it through `AppColors.Companion`, so AppColors is probably a class with a companion object, and member access may differ from before. Compilation is the main test. A screenshot comparison of the confirmation screen would confirm that the colors and spacing have not shifted.